Search results misbehave in several ways. After sorting by sales or price, scrolling or refreshing loads the next pages in default order, so one list mixes two orderings. A new search leaves the old results and the old sort state behind. On the bookshelf side, download and DRM completion sometimes update the wrong row, or crash, once the list has scrolled or changed. The EPUB conversion thread also leaves its input file open. Paging should keep the chosen sort, a new search should start clean, completions should reach the right book, and files should be closed.

Today, when the user runs a new book-city search, the code sets mPageUtils to null, clears the adapter's list, resets the sales and price checkboxes, and calls bookCitySearch with the text and page 1. The list is cleared in place, but the adapter is never told, so the RecyclerView can keep showing stale rows until the next bind. The checkboxes go back to their default look, but sortType and sortMode keep whatever the last sort set. I want the fresh search to call notifyDataSetChanged right after clearing, and to set sortType to "0" and sortMode to "A" so the sort state matches the reset checkboxes.

The paging paths cause the mixed ordering. Both load-more and the refresh path that fetches more call the three-argument bookCitySearch with only the text and mPageUtils.nextPage(). That overload carries no sort information, so page two onward comes back in default order even when page one was sorted. I'll switch both to the longer overload that takes sortType, sortMode, a page size of 10 and the next page, which is probably what the sort handlers already use. I should check that 10 matches the page size those handlers pass. If it doesn't, page boundaries will shift and rows will be skipped or repeated.

On the bookshelf side, two callbacks treat a stored position as reliable. In the DRM decipher success path, the row is fetched with getRecyclerView().getChildAt(downloadStatus.position). getChildAt indexes the currently attached child views, not adapter positions, so once the list scrolls the index points at a different book or at nothing. There is already a getItemView(url) helper, and I'll use it so the view is looked up by URL. The null check that follows still covers rows that are off screen.

The success callback has the same flaw at the data level. It does bookshelfSearchListAdapter.getList().get(downloadStatus.position), which can return the wrong book if the list changed after the download started. It can also throw if the list shrank after the download started. I'll add a small lookup in that class that walks getList() and matches url against getBookDownUrl() with TextUtils.equals, skipping null entries. The caller then has to guard against a null result as well as a zero book ID. Keying on URL makes sense because mUrls is already keyed that way. If two entries share a download URL, the first match wins, and that seems acceptable.

The EPUB conversion thread opens a FileInputStream on the item's local URL and never closes it, on success or failure. I'll declare the stream outside the try, assign it inside, and close it in a finally block that logs any close error, so a failure in readEpub or in file creation no longer leaks the handle. A try-with-resources block would be neater, but I'm not sure the project's minimum Android level allows it, so an explicit finally is the safer choice.

For tests, I want to pin down that a sorted search keeps its sortType and sortMode on every page fetched by load-more and by refresh. A new search should reset them to "0"/"A" and show an empty list before results arrive. For the bookshelf, start a download, scroll or reorder the list, and let it finish. The status icon and the saved entity must belong to the book whose URL completed, and a completion for a URL no longer in the list must not throw.